The home screen activity has several names that hide what they hold. The update-info callback is called `res`. The class passed to `openActivity` and its two wrappers is called `holdToOpen`. The temporary used when swapping source and target languages is `c`. Anyone reading the navigation and swap code has to work out what each name means before they can follow it. These should get descriptive names so the code reads plainly. Behavior must stay exactly the same: navigation, ad gating, extras, the language swap and the update check all work as they do now.

The home activity has three spots where a name hides its meaning. The update-info lambda `res` is a private property whose getter builds a `MainClickHandler(this, 6)` and invokes it with the incoming `AppUpdateInfo`. It is handed to `addOnSuccessListener` on the update task. `openActivity` takes a `Class<*>?` called `holdToOpen` and uses it in two places. One is when the splash has just finished and nothing was shown yet. The other is inside the interstitial callback when online. In both it builds the `Intent`, adds `fromMainTranslate`, and adds `Extras` when they are not blank. The language swap button stores the current source in `c`, copies the target into the source, and writes `c` into the target.

Nothing is broken here. The cost is in reading. `holdToOpen` sounds like a gesture rather than the activity class to launch. `res` says nothing about update handling. I'll rename them to `onUpdateInfo`, `activityClass` and `source`. Each rename describes what the value is. I'm keeping the `activityClass` parameter name in `openActivity`, `openActivityWithExtra` and the static `openActivityWithDefaults`, so the three entry points match.

I considered wider cleanup. The two intent-building paths in `openActivity` repeat the same extras logic. `openActivityWithDefaults` ignores its `defaults` argument. `onResume()` is called directly to refresh the language button labels. Folding those together or removing the unused parameter would change structure and possibly signatures. That goes beyond a naming pass, so I'm leaving them alone. The same idea applies in neighbouring activities in this sweep. There, `travelPhraseList` is really every phrase, `dialogViewModel` is a `DialogController`, and an import alias hides `setClickHandler`. Those get their real names too.

The edge cases are about call sites. `openActivity` is `@JvmOverloads`, and the companion helper is `@JvmStatic`, so Java callers bind positionally and are unaffected by parameter names. A Kotlin caller using named arguments like `holdToOpen =` would stop compiling. I still need to search the project for named-argument uses, especially in the home click handler, which calls `openActivityWithExtra` and `openActivityWithDefaults`. `res` is private, so only its one use in `onCreate` needs updating. `c` is local. The swap guard against "Auto Detect" and the empty-string `fromMainTranslate` convention stay as they are.

A test should pin down behavior, not names. A launch through `openActivity` should produce an intent targeting the passed class. That intent should carry `fromMainTranslate` set to "fromMainTranslate" or "" depending on `isFromMain`, and `Extras` only when non-blank. Swapping languages should exchange source and target and leave them untouched when the source is "Auto Detect". A build of the whole project should confirm that no named-argument call site broke.